There is no way today to recognise an indicator that follows a futures product across its contracts, such as /ES, as opposed to a specific contract like /ESZ6. There is also no way to get the futures root such an indicator tracks. Callers need both so they can relate these indicators to the right futures product and its active contract.

The utility can already parse a contract symbol with FUTURES_CONTRACT_SYMBOL: a slash root, a month code and a year digit. It has no notion of a continuous-contract indicator. I define one as an INDICATOR security whose symbol starts with "/" and contains no month-and-year contract pattern. I use find() rather than matches() so a symbol that carries any contract part anywhere is treated as a real contract. Null security, null symbol or any other asset type must return false and not throw.

For the root, I drop anything from the first colon on, because indicator symbols may carry an exchange suffix. A symbol without a colon comes back unchanged. The root extractor assumes the caller has already passed the predicate, so it does no null checks. The root can then be turned into a security for the futures contract helper's active-contract lookup, but callers of these methods still need a look. Tests should cover /ES, /ES:XCME, /ESZ6, non-indicator types and a missing symbol.